When the first Google interstitial fails to load, the fallback should load the second configured interstitial unit, and a failure there should load the third. The ad settings now come from a config class whose fields are named after the server keys, and the interstitial failure handling has to read the matching fields. Otherwise the backup units the server sends for the second and third slots are never requested.

On a failed load, GoogleInterstitialCallback clears the manager's slot for that unit and moves down the chain. Unit 0 currently loads googleInterstitialId1 into slot 1, and unit 1 loads googleInterstitialId2 into slot 2. The callback imports StoreConfig from the z3 package. The config now lives in a new adconfig.StoreConfig, where each field is filled from the server key of the same name. There the first interstitial is googleInterstitialId and the backups are googleInterstitialId2 and googleInterstitialId3. No googleInterstitialId1 exists, so the fallback has to move one name along.

I only change the import and the field names. The callback index passed to the next GoogleInterstitialCallback stays 1 and 2, because that number picks the manager slot (googleAd, googleAd1, and so on), not the config key. I keep the slot numbering and map only the id lookups. The rest stays as it is: the slot is cleared before the next request, and when the next id is empty the chain goes to loadFacebookInterstitial only if facebookInterstitialId is set and manager.network equals "G". Other references to the old config package probably need the same import change, and they still need a look.

A test should serve a config with googleInterstitialId2 and googleInterstitialId3 set. Failing unit 0 should request the id from googleInterstitialId2, and failing unit 1 should request googleInterstitialId3. With those keys left empty, the chain should fall to the Facebook interstitial only when the network is "G".